Right now, once the app starts, every HTTPS connection made through HttpsURLConnection accepts any server certificate and any host name. We want these connections checked the way the platform normally checks them, against its trust store and its default host name verifier.

Today handleSSLHandshake, which BaseApplication.onCreate runs, installs an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing, and whose getAcceptedIssuers returns an empty array. It also sets a default HostnameVerifier that returns true for every host. Every HTTPS connection that uses the defaults therefore ends up with no certificate or host name check. I could drop the overrides entirely, but callers expect this method to set up the defaults. So I keep the same shape and make each override delegate to the platform. I get the trust manager from TrustManagerFactory initialised with a null KeyStore, which gives the platform store. Each check method passes its arguments through and now declares CertificateException.

For host names, I read HttpsURLConnection.getDefaultHostnameVerifier() before replacing it. If I read it inside verify instead, the new verifier would just call itself. Failures are still swallowed by the existing catch, which probably needs a look later. The test should pin down that after app start, the default verifier refuses a host whose session shows no certificate. A bare session from SSLContext.getDefault() is enough for that.